The history row in the clear-data dialog empties the input history, but it leaves the kept page visits behind, so the History list still shows pages the user meant to wipe. The exit dialog's box already clears visits. The history row should clear them too, so both agree.

In AppContext, when clearInputHistory is set, the code calls the local clearHistory(), which empties the typed-input history. It never touches Config.visitHistory. So after the user ticks the history row, the visits survive and the ext:lp:lp_history page still lists them. The exit dialog's box already clears visits, probably through Config.clearHistory(). The simplest consistent fix is to call that same Config.clearHistory() inside the same branch, right after the local clear. That is better than copying the visit-clearing logic here, which could drift away from the exit path. Other rows, such as resetCounters, stay as they are, and open tabs should still stay open.

In the existing ShellTest case I first assert that visiting second.html has left at least one kept visit, so the test proves something. After confirming the dialog, I open ext:lp:lp_history, wait for it, and check two things: the shown text no longer contains "Second", and Config.visitHistory.size() is 0.